When a car's detail screen is opened in Carespia, its buttons for info, reporting an error and chat can be tapped before the car has finished loading. Those taps should do nothing, and the screen should still show the car's details once they arrive.

The only change is a new test in CarespiaFromStartTest, so what I'm adding is a guard against a regression. The test taps the car "HH-ZZ 9" in the list. It then runs the fragment manager's pending transactions, so the details fragment is attached and has requested its car, but the reply is still queued on the main looper. At that point the fragment probably has no car yet, and a click handler that assumes one would dereference a missing value or navigate with empty data.

The test clicks R.id.info, R.id.error_button and R.id.chat one after another, while the car is still loading. It then checks that the screen ends up showing the VIN "WBA8E9C50GK000009" and the owner "Eva Beispiel". That shows the early taps neither crashed nor took the user anywhere. I still need to check how the fragment's click handlers deal with a car that hasn't loaded yet.